Several Robolectric test classes each repeat the same login steps in their setup: they build the login screen, type the demo customer's email and password, tap sign in, and wait for the session to be logged in. Any change to the login screen or to the seeded account means editing every copy. I want one shared way for tests to sign in, so the suites stay consistent and easy to maintain.

Right now the setUp in CartOrderJobsTest builds LoginScreen with Robolectric, fills emailEditText with the demo address and passwordEditText with "demo1234", clicks signinButton, takes LoginSession.getInstance from the screen and waits on isLoggedIn. CartAndOrderScreensTest and NetworkClientsTest carry nearly identical copies. MoreTabJobsTest, MoreTabScreensTest and RemainingJobsTest repeat only the screen-driving part and then wait on their own condition, such as login::isFinishing. The helpers belong in AppTestSupport, which already holds startServer and waitFor.

That gives two layers: a signIn(password) that drives the screen and returns it without waiting, and a logIn(password) that wraps it, waits for the session and returns it. The password stays a parameter because MoreTabScreensTest passes its own. In this file, setUp becomes a single call to logIn("demo1234"). The LoginScreen import and the unused assertFalse import can go. The cart and order tests themselves should keep passing unchanged, because setUp still goes through the login screen and waits for the same logged-in session.